OpenVipViewModel builds its event plumbing on unclear names: it extends ApplicationViewModel and registers with zf0 through the methods e, j and l. Its pay-result handler is marked @dx2. A reader can't tell that this is EventBus, or whether the handler on the main thread ever gets called. The VIP screen should use the standard AndroidX base view model and plain EventBus registration and subscription, in line with how SettingsViewModel is being moved to AndroidViewModel. Pay results (type 2) and refresh events (type 3) must still reach the view model on the main thread, and registration must still be undone when the view model is cleared.

Right now OpenVipViewModel extends ApplicationViewModel. In init it checks zf0.b().e(this) and calls zf0.b().j(this) when that check is false. In onCleared it calls zf0.b().l(this) behind the same check. Both calls sit inside a try that swallows exceptions. The handler onPayEvent(DoodleEvent) is annotated @dx2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so this is probably EventBus underneath, but the names are unclear. I can't tell from this file whether dx2 is something the EventBus subscriber lookup recognises. If it isn't, registration could throw, and the try/catch would hide that, so pay events would be dropped without any sign.

I'll switch to EventBus.getDefault(), using isRegistered, register and unregister, and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the isRegistered guard on both sides so register and unregister stay paired, as the init comment promises. I'll also update the class KDoc and the init comment to say EventBus in place of zf0. The base class becomes androidx.lifecycle.AndroidViewModel. ApplicationViewModel is probably a thin wrapper, but I need to check that the class uses nothing specific to ApplicationViewModel. viewModelScope and the application accessor both still come from AndroidX. I'm not removing the wrapper or zf0 themselves, since other code may still use them; that needs a separate look. SettingsViewModel is moving to AndroidViewModel in the same way, which keeps the two consistent.

The swallowing catch blocks stay as they are. That means a registration failure would still be silent. A test therefore needs to show that, once the view model is constructed, EventBus.getDefault().isRegistered(vm) is true and that posting a type-2 DoodleEvent updates uiState on the main thread. A type-3 event should trigger the refresh using the stored code, and any other type should be ignored. After onCleared, isRegistered should be false, and posting again should change nothing.